The dialog buttons in LiveSimpleDialog and LiveForceDialog still call setRoundRectBackground with the old argument names: colorValue, topLeft, bottomLeft, topRight and bottomRight. The helper's parameters are now named differently, so these calls no longer match and the dialogs won't compile. They should build again with their buttons looking the same: the same fill colors and 12dp rounding on all four corners.

In LiveSimpleDialog, the cancel button gets a rounded background filled with _10_7245FF and the confirm button gets _7245FF. Both have dp12 on every corner. LiveForceDialog builds its confirm button the same way. All three calls pass named arguments, and the names belong to the old signature. The helper now probably takes solidColor and leftTopRadius, leftBottomRadius, rightTopRadius and rightBottomRadius instead. Because the calls use names rather than positions, they break as soon as the names change.

I could add compatibility overloads with the old names, but that would keep two ways of describing the same thing. I'll rename the arguments at each call site and leave the values alone. Other callers of setRoundRectBackground across the project probably need the same rename, so I still need to search for them. I also have to keep the corner mapping right, for example that topLeft becomes leftTopRadius. Mixing these up wouldn't show here because all four values are dp12, but it would matter in calls with uneven corners. A check should confirm that each button still draws its color with dp12 on all four corners.